Several shared files import kotlinx.datetime.Instant and kotlinx.coroutines.flow.Flow under the aliases Instant2 and Flow2, although nothing clashes with those names. This makes signatures like holidayEndDate and nowInstant harder to read. The plain library names should be used throughout, with no change in behaviour.

In the teldador holiday-state file, kotlinx.datetime.Instant is imported as Instant2. That name appears in the holidayEndDate parameter of resolveHolidayState and as the return type of nowInstant, which wraps Clock.System.now(). It is unclear why the alias exists. This file has no other Instant import, so the alias resolves nothing and only hides the real type. The fix is to import Instant under its own name and swap the two uses. Keeping the alias and adding a comment would leave the same confusion in every signature.

The same alias shows up in related files and should be cleaned up together. HolidayState uses Instant2 in Active and Planned, and VelmeTor.getNextChargeDate uses it as well. Several model and service interfaces import Flow as Flow2. Before each swap I still need to check that the file has no other Instant or Flow import that the alias was keeping apart. This is a type-name change only, so the compiled types stay the same. A successful build is the main check. Existing holiday-state tests should still pass without edits.